The home screen has three refresh problems. Asking to refresh live events does nothing. Refreshing quickly can start several home fetches at once, and an older, slower response can overwrite a newer one. Each request for the landing id leaves a coroutine running until the screen's view model is cleared. The screen should refetch live events every time it is asked, show only the result of the newest fetch, and stop leaving coroutines behind.

`refreshLiveEvents()` sets `liveEventTrigger.value = Unit` on a `MutableStateFlow(Unit)`. A StateFlow only emits when the new value differs from the current one, so this assignment never reaches downstream collectors and live events are never refetched. To fix it, I will make the trigger a counter that starts at 0 and increment it on each call, so every call carries a new value. Each refresh also calls `viewModelScope.launch(handler)` for the breaking-news and landing fetch and keeps no handle to it. Earlier fetches keep running alongside the new one, and whichever finishes last writes its result and `loadingStatus`. I will keep the launched job in a field and cancel the previous one before starting the next. The fetch still runs in `viewModelScope`, as the existing comment intends, so it finishes even if collection stops. `CancellationException` probably never reaches the `CoroutineExceptionHandler`, so a cancelled fetch should not set ERROR; I still need to confirm that.

`landingId()` calls `stateIn(viewModelScope)` every time. Each call starts a sharing coroutine that lives as long as the view model. `first()` gives the same "suspend until the first value" behaviour and leaves nothing running. Tests should pin down three things. Two calls to `refreshLiveEvents` cause two live-event fetches. After two quick refreshes, only the second fetch's result is applied. Repeated `landingId()` calls leave no active children in the scope.